The password-change screen, along with several other network screens, carries needless clutter. It copies values into extra final locals just so the worker thread can read them. It builds a throwaway UserLogin that is never used. It keeps an import that nothing needs once that object is gone. The code should read plainly, using the original values directly. Behaviour must stay exactly the same: the same request URL, the same stored hash, the same messages.

In setpassword the code copies userid into a final local named id and newPwd into newPwdd. It then uses those copies inside the anonymous Thread to build the resetpwd URL and to hash the new password for PreferencesUtils. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. newPwd is assigned once, so it qualifies. I am assuming here that the build targets a language level that allows this. userid reads like a field, and an anonymous class can read a field anyway. So both copies can go, and the thread can use userid and newPwd directly. The statement that calls new UserLogin() and discards the result does nothing visible in this method, so I drop it. Once it is gone, the UserLogin import in this file has no use left.

The same cleanup applies in the other activities. In those files a UserLogin is created and then later overwritten by the login call, or never used at all. I declare it at the point of assignment instead. JSONObject placeholders move inside their loops, and the final copies of locals disappear, as with statusQuery and sendt. Nothing about the requests should change. A check should pin down that the resetpwd URL still carries the same userid and the URL-encoded new password. It should also confirm that the stored "pwd" is still MyWay.hashPwd of the new password with userid, and that the old-password check still compares against the same hash.